The gateway data layer can currently only list gateways by status. Gateway management also needs to list gateway types, and to show a type's configuration items together with the values already saved for a given gateway. It needs to read and replace a gateway's configuration entries, and to list the id and name of gateways for a service type, for selection lists. It also needs all gateways' extended configuration in one call; that read should log any failure and return nothing rather than break its caller. The business layer already expects this data access.

Right now the gateway DAL has one real query: getGateWayByNumstatus runs queryGateWayByStatusSQL with a status argument and returns the raw list. The business layer is gaining queryAllGateWayType, queryByTypeID, insertByGageWayID, queryGateWayConfig and querySome. All of them call through iTlGatewayYxtDAL, so the DAL has to provide queryAllGateWayType, queryByTypeID, queryGateWayConfig, deleteGateWayConfig, insertGateWayConfig and querySome. It also needs the all-gateways configuration read, queryAllGateWayConf. The ITlGatewayYxtDAL interface probably needs the same signatures, and that still needs a look.

I follow the pattern the class already uses. Each statement is a SimpleSQL field with a setter, so the SQL text lives in configuration and is injected, just like queryGateWayByStatusSQL. Each method is a thin call to queryListByArgs or executeUpdateByArgs from BaseDAL. I am not building SQL strings in Java: the rest of the DAL keeps SQL external, and the bean configuration then needs seven new properties wired. That configuration change is required, or the fields stay null and the calls fail.

Argument order matters because everything is positional. queryByTypeID takes typeId and gatewayId, but the SQL most naturally joins the type's items to the gateway's saved values first. So I pass gatewayId before typeId, and the injected statement has to put its placeholders in that order. insertGateWayConfig binds gatewayId, key and value in that order, and deleteGateWayConfig binds just gatewayId. Replacing a gateway's configuration is done in the BLL as a delete followed by one insert per entry. The DAL stays a set of single-statement operations.

querySome is documented on the BLL side as returning rows of Object[]{gateway id, gateway name}. BaseDAL's row mapper returns each row as a LinkedHashMap with upper-cased column keys, so the values keep the select order. I convert each map with values().toArray(). That only holds if the injected SQL selects exactly the id column and then the name column, in that order, and I will note this beside the SQL. I prefer that to looking up named keys because it does not tie the Java code to column aliases.

queryAllGateWayConf behaves differently on purpose. Its contract says that on error it logs and returns an empty list instead of throwing. So it catches Exception, logs through the class logger and returns a new empty ArrayList, and its signature has no throws clause. The declared type is List<Map<String, String>>, but the row mapper yields Map<String, Object>. Any non-string column value will still be an Object at runtime, so callers should not cast entries blindly. I need the java.util.Map import for the generic signature and for the cast in querySome.

Tests should check several things. querySome should return arrays whose first element is the id and second the name. queryByTypeID should bind gatewayId before typeId. queryAllGateWayConf should return an empty list, not propagate, when the statement fails. deleteGateWayConfig and insertGateWayConfig should return the update counts. A BLL-level test should confirm that insertByGageWayID leaves exactly the supplied entries for that gateway.